Callers across the app reach the shared background executor and the per-thread database session through several different names. These include threadPool, the executors holder, openSession/getConnection/openConnection and their matching close/release calls. The wanted outcome is one consistent naming, so that every fragment and loader opens and closes database access and schedules background work the same way. That matters because a wrong pair of calls is easy to write and hard to spot.

AboutUsFragment's requestCompanyInfo starts the company-info request on VVPApplication.instance.threadPool. Inside onSuccess it hands parsing back to the same pool, where it opens a DbConnection with DbSessionManager.openSession() and closes it in finally with closeSession(). Other classes use different names for the same concepts. BookDataLoader calls getConnection/release and VVPApplication.executors.downloadExecutor, and PurchaseFragment calls openConnection/releaseConnection. The application object and session manager are converging on a single executor field and an openDatabase/closeDatabase pair, so this file has to move to those names or it stops compiling.

I keep the structure exactly as it is. There are two hops off the main thread, the open happens before try, and the close sits in finally so a parsing failure still releases the session. Only the names change, which keeps this a pure rename. AgreementFragment has the same block and gets the same edit. There is nothing new to test. A build plus a check that openDatabase and closeDatabase stay paired on the worker thread is enough.